The collection screens' tests (favourite goods, followed shops, watched goods) tap the cancel and delete buttons as if they always lay in plain view. Each row is a swipe row, though, and a person has to slide it left before those buttons show. The shop row also opens the shop on a touch of its slide area, not through an ordinary click. The tests should do what a user does: swipe a row open before touching its hidden button, and touch the shop row the way it actually responds.

In CollectionsTest, the favourites, followed-shop and watched-goods cases go straight to Tap.tap on the first R.id.cancel_parent, R.id.cancel or R.id.delete view. Tap.tap refuses a view that isn't shown, that lies outside its window, or that another view covers. So tapping a button still tucked behind a closed swipe row is either wrong or only passes by luck. Tap.tap also fails when the touch brings no click. That is why tapping the followed-shop row as a whole doesn't fit: the row's R.id.slide view answers a raw touch, not a click listener.

I'm giving Tap a swipeLeft helper and a touch helper. InvoiceTest's hand-rolled MotionEvent drag becomes swipeLeft so both tests share one gesture. The checks tap performs (shown, enabled, scrolled into the window, with size, inside the window) move into a private seen method, so that touch fails the same way tap does. Touch adds one more failure: a view lying over the target that is neither its ancestor nor its descendant. I prefer this to clicking the row programmatically, because the test stays honest about what a user can reach.

In each case I swipe the first R.id.slide left before tapping the hidden button. The shop row gets touched on its slide view, and the test still checks that StoreDetailsNewActivity starts with shopId 501. What these tests should pin down is that the buttons can be reached only after a swipe, and that the backend counts then drop as before. InvoiceTest asserts isOpened after the swipe, and that should keep holding with the shared helper.